When the emoji memory game is sent to the background mid-round, the progress bar seems to keep counting down off-screen, so the round can end and the results screen can open while the player is away. Pausing should freeze the round: no result may appear while paused, even after the time would normally run out. When the player comes back, the bar should start moving again from where it stopped.

The progress bar runs on an anonymous thread started from the start click handler once `showProgressBar` is set. The thread loops while `showProgressBar`, `progressStatus1 <= 100` and `!backPressed` hold, and it ends the round when the bar reaches 99. Nothing keeps a handle to that thread, so pausing has no clean way to stop it or to tell it apart from a newer one. I want to keep the thread in a `timer` field and make the loop also require `timer == Thread.currentThread()`. Then pause only has to clear or replace `timer`, and the old thread exits on its next check. Relying on `showProgressBar` alone would be weaker. A thread still inside its sleep when resume starts a new one could see the flag set again and keep going, and two threads would then push the bar at twice the speed. Checking the thread's identity avoids that. The pause and resume handlers need a look to wire this up.

The test drives the activity through an `ActivityController`, plays, pauses, and then joins any live thread whose stack names the activity, so the old timer has really finished. It then keeps stepping emojis until the target comes up and idles past the point where the round would have ended. It checks that no activity was started. After resume it polls for a while and asserts that `progress1` has moved from its paused value.